The main web view activity is hard to read and review because it passes raw literals where the Android SDK has named constants: a bare number for the window flag that keeps the screen on, and plain strings for the view intent action and the connectivity service name. It also carries a needless view cast and a needless string conversion. I want this screen cleaned up so its intent is obvious from the code. Nothing users see should change: the screen stays awake, links open the same way, and the network check behaves as before.

In onCreate, AppActivity calls getWindow().setFlags(128, 128) to keep the screen on, and only the comment above it says what 128 means. The link handler builds an Intent from the string "android.intent.action.VIEW", and isNetworkAvailable asks getSystemService for "connectivity". Each of these is the literal value of an SDK constant, so the behaviour is right but a reader has to know or look up the values. I want WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE in their place. They resolve to the same values, so the runtime result does not change.

Two smaller items get the same treatment. The (WebView) cast on findViewById is redundant, provided the project compiles against an SDK where findViewById is generic, which it probably does. I still need to confirm that in the build config, because without it dropping the cast will not compile. Wrapping getFilesDir().getPath() in String.valueOf adds nothing, since it is already a String and concatenation gives the same path.

On imports, I need android.view.WindowManager, which is new here. Intent is already used, so its import exists. I still need to check that android.content.Context is imported before I rely on CONNECTIVITY_SERVICE. I am leaving the structure alone, including the "AppInterface" JavaScript name the comment says page scripts depend on, so this stays a pure readability change. For testing there is no new logic to cover. A quick manual or instrumented check should confirm three things: the screen stays awake on this activity, an http or market:// link still opens an external view, and the offline path in isNetworkAvailable still triggers as it did before.